CatalogRepo no longer matches the APIs it calls, so the catalog refresh does not compile. It still uses the old names for the bootstrap call's branch argument, the product and set-component entity fields, the stock reserved field, and the branch argument of the catalog replace call. The catalog sync, with its manager and seller scoping, must build and behave as before against the current signatures.

The refresh reads the session user. It asks bootstrap for "all" branches when the user is a manager and passes null for a seller. It reconciles the session, maps the DTOs to Room entities, and hands everything to a single replace call that keeps only one branch's stock when branchIdBecomesOnly is set. The logic is fine, but the names it uses are stale. The database now declares products with price and cost, set_components with setId and componentId, and stock_levels with reservedQty. The DAO's replace method takes a nullable branchId, so passing null still means "keep every branch". So I only rename things. I pass branchId to api.bootstrap, and I map recommendedPrice to price, avgCost to cost, setProductId to setId, componentProductId to componentId, and reserved to reservedQty. I rename the keepBranchStockOnly argument to branchId.

I keep the DTO field names and their meaning unchanged. The manager path must still send "all" and a null branch scope. The seller path must still pin stock to a single branch. I still need to check that the bootstrap client accepts branchId under that name. A test should check that, for a seller, the replace call receives the seller's branch. For a manager it should receive null. It should also check that reserved lands in reservedQty and that prices map correctly.